Titan's settings API refers to its reactive return type through the opaque name `g.e_2`. It also imports helper classes from util packages that no longer line up with where `Objects` and `Preconditions` live. The settings fetch should expose a standard RxJava `Observable` and use the current common helper packages, so the code is readable and consistent with the rest of the app.

Today the `fetchSettings` method in Titan's Retrofit interface returns `e_2<Map<String, Map<String, String>>>`, imported from `g.e_2`. `Objects` and `Preconditions` come from `com.garrorix.android.util.lang`. The neighbouring code is moving to the real RxJava names: `LocationSource` now returns `Observable`, and `SettingsMapper` now implements `Func1`. Titan has to agree with those types, or the chain that maps settings through `SettingsMapper.getInstance()` probably stops type-checking. `Preconditions` is also moving to `com.garrorix.android.common.util`, matching `HttpDnsClient` and `DeviceIdManager`.

I'll switch the import to `rx.Observable` and change the return type. I'll also point the two helpers at `common.lang.Objects` and `common.util.Preconditions`. I'm keeping the endpoint path and the `city_id`, `lat` and `lng` query params exactly as they are. Titan's callers of `fetchSettings` and any operators they chain onto `e_2` still need a look so they use Observable methods. A compile check plus a test that the settings fetch still maps into `TitanSettings` would pin this down.